In the encoder classes under app.barcode.aidl, every builder variable in the static initializers spells out the qualified type FieldDescriptor.Builder. This makes long declarations even longer and some of them wrap. I want the builder declarations to read more compactly and look the same across all the encoders. The tags, field names and encoding behaviour must stay exactly as they are.

Each encoder's static block builds its FieldDescriptor constants the same way. It declares a FieldDescriptor.Builder from FieldDescriptor.builder with the field name, makes a FieldOptionsBuilder, sets an explicit tag, and then calls withProperty(...).build(). In ImageLabelerOptionsEncoder that means maxLabels gets tag 1, confidenceThreshold tag 2 and customLocalModelOptions tag 3. The only noise is the repeated qualified type on the left of each declaration. The fix is to import com.google.firebase.encoders.FieldDescriptor.Builder once and declare the locals as plain Builder. I would rather do that than use var, because a type name that can be read stays readable, and var may not be available depending on the language level. The FieldDescriptor import stays, because the static factory call and the field types still use it.

Before relying on the simple name, I need to check that no other type called Builder is imported or declared in these files, since that would make it ambiguous. FieldOptionsBuilder is a different name, so it does not clash. The same edit should go into the sibling encoders as well, such as InferenceStatsEncoder, ImageRecognitionEventEncoder, LanguageIdEventEncoder, DetectionResultEncoder2 and ModelDownloadEventEncoder, so they stay consistent. Nothing changes at runtime. A test should confirm that each descriptor keeps its name and tag, so the encoded output does not change.